Transition thumbnails in the storyboard are only vertically centered in the image row the first time they are painted, when their image is being created. On later repaints they sit at the top of the row and seem to jump. They should stay centered on every paint.

At the moment the paint code reads the cached image for a VisualCanvas from currentImages and sets yOffset from the header height. The extra downward shift that centers a TransitionCanvas, (imageSize.height - transitionSize.height) / 2, is applied only inside the branch where bi is null. That branch creates the image and calls loadTransitionThumbnail. Once the image is cached, that branch is skipped and the shift is never applied. Transition thumbnails therefore draw at the header offset alone, with no centering.

The fix is to move the centering next to the header offset, guarded only by node instanceof TransitionCanvas. That way it applies whether or not the image is cached. Regular visual canvases keep the plain header offset. I need to check that yOffset is not adjusted again somewhere later for transitions, or they would end up shifted twice. A test should paint a transition twice and confirm the thumbnail lands at the same y both times, centered in the row.